The oblique gradient axis class no longer lines up with the shared APIs it calls. The owner, the variable containers and the phase variable now expose their accessors under different names. These cover the error-source value, a container's element list, a phase default by index, and the conversion of a variable vector to runtime slot offsets. Other console classes already use the new names. This class still calls the old ones, so it is out of step with the rest of the build. It should call the current accessors, with error reporting, angle setup and table-index handling behaving as before.

This class does three things that touch shared APIs. It reports configuration errors through MessageLog with a source object taken from its owner. It sets up angle parameters from the default angle container and the phase variable. It converts the angle variables into table slot offsets when the phase default is a table rather than a single runtime variable. Today these go through owner.getSource(), defaultAngles.getVariables(), phase.getDefault(index) and owner.fromVector(...). Neighbouring classes now call the same ideas by other names. AcquireCommand passes context.currentValue() as the error source and reads defaults with getDefaultAt. CommandEmitter turns a vector of variables into offsets with toSlotArray. This class needs to match.

The need is a straight rename, not a change in behaviour. I will replace getSource() with currentValue() in both error paths, ILLGRADAXIS and CHANAMPCONFIGERROR. The message keys, argument arrays and the lazily cached consoleErrorClass lookup stay as they are. The gradient axis variables come from getElements() instead of getVariables(), and they are still handed to ImageObliqueGradient in the same position. Both places that fetch the newest phase default switch to getDefaultAt(phase.getDefaultCount() - 1). The index expression is the same, so the comment's promise holds: the last default is the one shared with every angle variable. Both table branches use owner.toSlotArray(angleParams.getAngleVariables()) to build the indices passed to obliqueCntrl.setParams.

I could add thin adapter methods with the old names on the owner or on the variable classes, so this file would not need to change. I don't want that. The other consumers have already moved to the new names, and keeping two spellings for the same accessor would invite drift and confusion about which one is current. Editing the call sites keeps one vocabulary across the console code.

The edge cases are the ones the code already handles, and I must not disturb them. The default table is cast to Vector and its first element is cast to RtTable only on the else branch. getDefaultAt has to return the same object the old getDefault did, or that cast will fail at runtime. toSlotArray in CommandEmitter falls back to a one-element array holding the offset of "zero" in some case. I should probably confirm that the angle-variable vector never hits that fallback where fromVector behaved differently. Likewise, getElements() should return the same Vector of NumericVariable entries that getVariables() did, since each element is cast and gets addInitialValue(helperTask). These equivalences still need a look in the owner and container classes.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment, and the build is the first check. For tests, I want to pin down three things. The error paths still log with the expected message keys. After setup, every angle variable has the helper task as an initial value. In the table case, setParams receives the table's reference number and the slot offsets of the angle variables in vector order, matching what the code produced before.